The Twitter sign-in provider is hard to read and check. It reaches into the Twitter config builder, the sign-in result, the session, the auth token and the auth client through single-letter members such as a(), b, c() and d(). From the code alone nobody can confirm which values go into the receipt or which request code it matches. Its entry point and listener callbacks also still use login-style names, while the shared provider and listener contracts are moving to sign-in naming. The provider should read clearly and keep behaving exactly as it does now.

Today the provider builds its TwitterConfig by calling a() on the builder. On success it takes result.a as the session and session.a() as the token. It fills the sso_access_token_format_twitter string with token.b, token.c, session.c() and session.d(). In onActivityResult it compares authClient.a() against the request code. The nearby comment says the receipt is the token's two fields followed by the session's two values, in that order, but the letters do not show which field is which. I want the descriptive members instead: build(), result.data, session.authToken, token.token, token.secret, session.userId, session.userName and authClient.requestCode. Read in that order, they match the comment.

The override login(activity) becomes startSignIn(activity), and the callbacks move from onLoginSuccess/onLoginFailure to onSignInSucceeded/onSignInFailed. This only compiles if SocialLoginProvider and LoginListener are renamed the same way. Every other provider and every listener implementation, such as AccountLoginActivity, which implements LoginListener, probably needs the same rename, and I still need to check each of them. The arguments stay as they are: "twitter", the receipt and two nulls on success, and "twitter", null and exception.message on failure. onActivityResult still forwards only when the request code matches and otherwise returns false, so other providers still get their results.

The risk is putting the receipt values in the wrong order. A test should build a fake session with a distinct token, secret, user id and user name, and check that the formatted receipt puts them in that order. A second test should check that a result with a different request code returns false and is not forwarded to the auth client.